Several files import well-known library classes under made-up aliases. Glide is called ImageLoader or Glide2, ContextCompat appears as ResourceColors, ColorResolver or ResourceCompat, and Matisse and DataBindingUtil are renamed too. The same class ends up with a different name in almost every file. Readers cannot tell at a glance that ResourceColors.getColor is the familiar ContextCompat.getColor, and searching the codebase for a library's usages misses these files. The share-group D-day list adapter and the other affected files should refer to these library classes by their real names, with no change in behavior.

In this adapter, Glide is imported as ImageLoader and ContextCompat as ResourceColors. The init block resolves six colors through ResourceColors.getColor: titleColor, accentColor, descriptionColor, whiteColor, whiteOpacityColor and maskColor. Two image loads from Firebase storage go through ImageLoader.with(context).load(imageFileRef). The default-background branches use ResourceColors.getColor for R.color.colorDdayShare1 when skipDefaultColor is false. Every call already goes to the real library class, so the aliases only rename things and give no abstraction or indirection.

The problem is readability and consistency. The same ContextCompat is ResourceColors here and in another adapter, ColorResolver in the signout and image-picker activities, and ResourceCompat in the decorate activity. Glide is ImageLoader here and Glide2 elsewhere. Someone grepping for "Glide.with" or "ContextCompat.getColor" misses these call sites. A name like ImageLoader also suggests an in-house wrapper that does not exist.

I considered adding a real wrapper so that ImageLoader or ResourceColors would mean something, but that adds indirection nobody asked for and still leaves per-file naming drift. Dropping the alias and using the library's own name is the smallest honest fix. I am deliberately leaving the project-local aliases alone: RoundCornerLoader for ImageLoadHelper, DdayIconLoader, JsonUtils, AppPreferences and CrashLogger. Those point at project helpers whose naming is a separate decision. In this file those aliases only rename project classes, so nothing needs fixing there yet.

For edge cases, dropping an alias must not cause a name clash. Before removing the "as" I need to check that nothing else in the file is already named Glide or ContextCompat. In the ExpandMenuListAdapter, RequestOptions also loses its ImageRequestOptions alias, so the same check applies there. The fully qualified com.bumptech.glide.request.RequestListener there can stay as it is. Every use of each alias in a file has to be rewritten, or compilation fails. That makes it a compile-time concern, not a runtime risk: a missed reference is an unresolved name, not wrong behavior. The same treatment goes to ExpandMenuListAdapter, SignoutActivity, ExternalImagePickerActivity and DecorateActivity. In DecorateActivity that includes DataBindingUtil and the Matisse, MimeType and GlideEngine imports. Other files probably carry the same pattern and still need a look.

For verification, a build is the main check, since unresolved or conflicting identifiers would break it. Behavior should be identical: the same color resources resolve to the same values, and the Glide requests keep their CenterCrop transforms and options. No new unit test is really needed. If any test exercises the adapter's binding, it should still pass unchanged, and a quick visual check of the share-group list colors and backgrounds confirms nothing moved.